When the web page calls the share function through the JavaScript bridge, the share dialog should open reliably. Today the dialog is set up and shown straight from the bridge callback, which can fail or crash. The share sheet needs to appear dependably whenever the page asks for it.

Methods marked with @JavascriptInterface, like snap_jsdk_share, run on the WebView's JavaBridge thread, not on the Android main thread. Right now the method parses the JSON into a CordovaParamVO. It then calls mShareDialog.setShareObj, checks isAdded, and calls show on the FragmentActivity's support FragmentManager, all from that background thread. Fragment transactions and UI work have to happen on the main thread, so this can throw or behave unpredictably.

My fix is to keep the parsing and the null check where they are, then post the dialog work to mWebView so it runs on the UI thread. The parameter has to be final so the Runnable can capture it. I could use runOnUiThread on the activity, but mCtx is only cast to FragmentActivity at the show call, and posting to mWebView avoids one more cast. One catch remains. Because the isAdded check now runs later, two share calls fired quickly could both see the dialog as not yet added before the first show is committed, so that needs a look. A test should call snap_jsdk_share from a background thread and confirm the dialog shows on the main thread without an exception.